In the store map activity, the marker-comparison code names the truncated own-location strings `substring` and `substring1`. Readers can't tell which is latitude and which is longitude, and it is easy to mix them up. Clearer names are wanted, with no change in behaviour.

Right now I cut the own-location strings down. The longitude keeps at most its first 9 characters and the latitude at most its first 8. They go into `substring1` and `substring` respectively, which get parsed into `mLongitude` and `mLatitude`. Then each is compared to the marker position to decide whether this is the location marker. The names say nothing about what they hold. The numbering even runs against the order they are declared in, so anyone touching the parse lines could easily swap latitude and longitude.

I'm renaming them `shortLon` and `shortLat`. That states both the coordinate and that it's been cut down, and it fits the `lon`/`lat` names already there. The truncation lengths, the `Math.min` guard for short strings, and the equality check on the marker all stay exactly the same. Both variables are only used locally here, so nothing else needs updating. A test, if there is one, should confirm that a marker at the truncated own position, such as 39.90421 and 116.40739, is still treated as the location marker.